The camera and background toggling code in the kakemono screen sets view visibility with bare integers (0, 4, 8), and the orientation listener prints through a needless Object cast. Readers have to remember which number means visible, invisible or gone, which makes this show/hide logic easy to misread or get wrong when edited. The code should say its intent plainly, with no change in what the screen does.

In KakemonoActivity, turning the camera on makes the fl_camera frame visible and hides the iv_kakemono_bg image entirely, so it takes no layout space. The deselect path inside the runnable does the reverse: it makes the camera frame invisible, keeping its space, and shows the background image again. Each of these is written as setVisibility with a literal 0, 4 or 8. I want to use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants have the same values, so behaviour stays identical. The difference between INVISIBLE and GONE is worth keeping visible in the code: the frame stays laid out while hidden, but the image collapses. A named constant makes that choice obvious, while a bare 4 or 8 hides it. The orientation listener's println also casts a String to Object for no reason, so I drop the cast. println still prints the same text either way.

The same literal-visibility style appears in RulerActivity, RegisterActivity and LauncherActivity, so I update those together to keep things consistent. In RulerActivity, one comment starts by explaining that 4 means View.INVISIBLE, so I trim that part and keep the rest about the preview being hidden and the camera staying open. I should check that View is imported in each file. Its nested listener use suggests it probably is. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: toggling the camera should still hide and show the frame and background in the same way.